The attendance detail screen is written against helper classes and methods with unclear one-letter names: request parameters, the response handler, JSON parsing and the pinned day navigator. It is hard to read and hard to keep compiling as the other attendance screens and the month navigator adapter move to the public APIs of the JSON, async-HTTP and pinned-section list libraries. I want this screen to use those same public APIs. Its behaviour must stay the same: the same request fields, result-code handling, loading indicator, failure toast and pinned month headers.

Right now the detail activity builds its requests with a class called `g` and fills it through `a(...)`. It posts with an anonymous `com.c.a.a.e` handler whose callbacks are `b()`, `a(String)`, `a(List)`, `a(Throwable, String)` and `a()`. It parses with `a_2.b`, `json.f`, `json.d` and `a_2.a`. It sets the navigator's adapter through `lvDateNavigator.a(...)`. None of these names say what they do. The handler is also typed on the entity class while its success callback takes a list, so the generics don't line up with what the parser returns. The sibling attendance screens and `MonthNavigatorAdapter` are moving to fastjson, loopj's `BaseJsonHttpResponseHandler`/`RequestParams` and `de.halfbit.pinnedsection.PinnedSectionListView`. This file has to follow or it stops compiling against the adapter.

The approach is a mechanical mapping onto the named APIs, not a rewrite. `g` becomes `RequestParams` with `put`. The handler becomes `BaseJsonHttpResponseHandler<List<AttendanceClassDetailData>>`, and the same for the `AttendanceDayTotailData` request, typed on the list so `parseResponse`, `onSuccess` and `onFailure` agree. `b()` maps to `onStart`, the no-arg `a()` to `onFinish`, and the parse method to `parseResponse(String, boolean)`. Parsing uses `JSON.parseObject`, `getInteger`, `getJSONArray` and `JSON.parseArray`. The navigator's adapter is set with `setAdapter`. I could instead wrap the old helpers behind new names. But the other attendance screens already call the library types directly, and matching them keeps one idiom across the feature.

The behaviour to keep is in the request bodies and the result-code branch. The class detail request sends `role` and `day` (only the day of the month), and adds `classid` unless the role is exactly "班主任". The day-total request sends `gradeid` only when `currentClassId` is not 0. In both parsers, a `result` of 0 with a `results` array returns the parsed list. A 0 without the array returns null. Any other code throws, and the thrown type changes from `d_2` to fastjson's `JSONException`. The handler probably turns an exception in `parseResponse` into `onFailure`, so the user still sees "加载失败！". I should confirm that routing in the library rather than assume it. The `isFailure` flag is not consulted, same as before. `onFinish` still hides the loading indicator either way.

One edge worth noting is the null list from a code-0 response without `results`. It still reaches `showClassDetails`/`showDayTotals` exactly as before. I'm not changing how those treat null. `getInteger("result")` returns a boxed value and is unboxed into an `int`. A missing field would throw inside `parseResponse` and probably land in the failure callback, the same path as a non-zero code.

Other pieces have to move together. `MonthNavigatorAdapter` must implement `PinnedSectionListView.PinnedSectionListAdapter`, with its pinned check as `isItemViewTypePinned(int viewType)` returning `viewType == 1`. The old method named its parameter position and compared it with 1, the same comparison the view-type query makes. `More_AttendanceActivity` and `More_AttendanceStudentActivity` need the same handler and params conversion. I also need the `org.apache.http.Header` import for the new callback signatures, and the build must actually provide these libraries. That's worth a check.

The test should cover what users see. The existing test should cast the navigator's adapter to `PinnedSectionListAdapter` and assert that the view type of item 0, the month header, is pinned while today's day is checked. For this screen, a test should also check four things. The class detail request carries `role` and `day`, and `classid` only for non-"班主任" roles. The day-total request omits `gradeid` when the id is 0. A non-zero `result` leads to the failure toast. The loading indicator is hidden after both success and failure.